If the user leaves the splash screen before its 1300 ms timeout ends, by pressing Back for example, the delayed task still runs. It then opens the next screen, either settings or the main screen, over an app the user already left. A splash screen that is closed early should not launch anything afterwards.

Right now onCreate posts a Runnable with new Handler().postDelayed after SPLASH_TIME_OUT. That handler is anonymous, so nothing holds a reference to it. Once the activity is destroyed, the runnable stays queued on the main looper. When it fires, it still picks the next screen from the first-launch check and starts it. Since no reference to the handler is kept, nothing can cancel it.

I'll make the Handler a final field and post through it. In onDestroy, after super.onDestroy, I'll call handler.removeCallbacksAndMessages(null). That clears everything this handler queued, and it is the only thing this activity posts, so I don't need to keep the Runnable itself. Checking isFinishing inside run would also work, but that leaves the activity held until the timeout, and cancelling is cleaner. A rotation also destroys the activity. Cancellation is fine there because the recreated instance posts its own delay. The settings screen is getting its own onDestroy cleanup too. A test should finish the splash activity before the timeout, advance the main looper past 1300 ms, and assert that no next activity is started.